Opening an album's detail screen shows an empty video header above the title that pushes the title and pictures down. Albums with a video should show its cover and duration and play it on tap. Albums without one should open straight on the title and the first picture row.

Today AlbumDetailActivity inflates the video header with no parent and never fills it in. It is then handed to commentList as a header next to the title and relation headers. The header probably takes up space no matter whether the album has a video. I'll inflate it against binding.commentList with attachToRoot false, so it gets proper list layoutParams. Then, after bindAlbum, I'll read "video" from ret.data and bind it. With a video I set the cover from CoverURL and the duration through DateUtils.formatDurationSeconds, and the play icon starts VideoActivity with the VideoId. Without one I set the header to GONE and also force its height to 0. Setting GONE alone isn't enough, because a list row keeps its measured height when gone.

The test opens album 502. It waits until the title is filled in and the list has finished laying out. Then it checks that the title reads "Ren at the beach" and is on screen, and that the holder at adapter position 2 is a picture row with img_picture that is also shown.